When the charger carries a victim into a mob too big for his arm, the charge stops only where his own hitbox would meet it. A golem placed so that only the carried victim's box crosses it gets passed through. Instead, the victim should crash into it: the golem is struck, the charge ends there, and the victim is slammed.

Right now, when a hit target fails fitsInArm, the stopping point comes from distanceTo. That finds how far along the step the charger's own box centre can move before it enters the target's hitbox, grown by half the charger's width and height. The carried victim sits beside him and is never checked. So a mob that lies clear of his path but across the victim's is skipped, and the charge runs past it. I will have distanceTo take the mover as a parameter, using that mover's centre and half-size for the grown box. I then take the minimum of his distance and the victim's distance when victim is non-null. This keeps the existing "stop < step" timing logic. The alternative of widening his own box to cover the victim would misjudge the shape.

The test should place a golem at 6, 1.4, off his own box but across alex's. It runs until STUMBLING is seen, then checks four things: the golem took damage, alex is at 5 health, alex has the slowness effect, and the charger stopped short of the golem rather than running through it.